The response listeners in the video player code are written against single-letter Volley names (x, p, a) instead of the public Volley API. The goal is for them to use Volley's standard Response.Listener interface, so the code builds against the ordinary library and reads clearly.

BtUrlResponseListener implements com.android.volley.x<String> and overrides a(com.android.volley.p<?>, String). The names are unclear and tie the class to an unusual build of Volley. The standard interface is Response.Listener<T> with onResponse(T), and that method has no request parameter. The body here never uses arg0, so dropping it changes nothing. The class still logs the result, checks detailId and sourceId, and handles the url the same way as before. Only the declaration and the method signature change.

The sibling listeners have to move together with this one, or the project will not compile against the standard library. Some of them, such as RecommendResponseListener and MovieDetailResponseListener, read req.h() to drop responses. Those checks disappear, which probably changes behaviour there, and that needs a look. The request classes also move to Request<T>. A test should confirm that onResponse is still called on delivery and that the caption lookup runs only when both ids are set.